The import block in this Kotlin preferences file is out of order. Compose, coroutine and layout imports sit in scattered spots among the single-letter package imports, and some of them trail after unrelated groups. The same cleanup is happening in other files of the module. The imports should follow one consistent ordering, so that they are easy to scan and future diffs stay small. Behaviour must not change.

At the moment the header mixes groups. `CompositionLocalMap`, `CoroutineScope` and `flow.first` come before `android.content.Context`. `MeasurePolicy` sits after `components.RadioButton`. `RowScope` and `Applier` appear among the `preferences.*` and `r.H_2` imports. Nothing is wrong at compile time, because Kotlin does not care about import order. The file is simply harder to read, and any editor's "optimize imports" would churn it. I want a plain lexicographic order. The `H.*` imports stay first because uppercase letters sort before lowercase. After them come `android.*`, then the `androidx.*` imports in alphabetical order, then `app.util`, `components`, `kotlinx.coroutines`, `m0`, `o0`, `preferences` and `r`. That matches how the sibling Java files are being reordered.

The only rule is to move lines, never add or drop them. Every type that was imported before must still be imported exactly once, so no reference breaks and no import is left unused. I won't touch the body, the KDoc, or any name. The odd short package names like `m0.v_2` keep their current spelling and simply take their alphabetical slot. No new test is needed. A successful compile and the existing tests passing unchanged are enough proof, along with a check that the import set is identical, only reordered.